Our recycler adapters reach the shared Context and LayoutInflater from their common base adapter under inconsistent names. Some read `context` and `inflater`, others `mInflater`. As a result, the base class cannot settle on one field naming convention without breaking its subclasses. The comment adapter for article comments still uses the old names everywhere. We want every adapter, including this one, to refer to the shared context and inflater the same way the base class names them. Nothing should change for users: the same colours, layouts, clicks, caching and navigation as today.

CommentAdapter extends BaseRecyclerAdapter and leans on two inherited members throughout: `context` and `inflater`. It uses `context` for colour and drawable lookups in every bind method, string resources, `OkHttpCache` reads and writes, the request parameter passed to `getComments`, `ArticleViewCache.increaseViews`, and every navigation call through `GameRouter`, `LoginChecker`, `DialogHelper` and the share activities. It uses `inflater` only in `onCreateViewHolder`, for the digest, head, comment and footer rows. Other adapters built on the same base are inconsistent with it. DorsaniaDetailAdapter, for instance, inflates with `mInflater`.

The base class's shared fields are being named `mContext` and `mLayoutInflater`. Once that happens, every subclass that still says `context` or `inflater` stops compiling. So this file has to move to the new names along with DorsaniaDetailAdapter, DorsaniaCodeAdapter, InstalledGameAdapter and probably others. This is a mechanical rename of references, and behaviour should be identical afterwards.

I considered keeping the old names alive in the base as duplicate fields, or adding a getter and routing everything through it. Duplicate fields would let two references to the same object drift if anything ever reassigns one. A getter would still require touching every call site. Renaming the references directly is the smallest change and leaves the base with one obvious name per member.

The risk in a rename like this is name resolution. Inside the anonymous `Response` subclass used for the comments request, and inside the callback that bumps the view count, a bare identifier resolves to a member of the anonymous class before it reaches the adapter. I need to check that `mContext` is not also a field on `Response` or on the other callback types, or the lookup could silently bind to the wrong object. Likewise, I need to confirm that none of the touched methods has a parameter or local named `mContext`. The click handlers here take a `View`, so they look fine. The static `onMoreClick` never used an instance context and stays as it is. I also have to catch every occurrence, including ones inside chained calls such as `mContext.getResources().getDisplayMetrics()` next to `DensityUtils.dpToPx`. The compiler will flag any I miss once the old fields are gone.

The `getComments` call still goes through `ToastUtils2.getRequestParam`. Meanwhile ErrorHelper is switching its toast calls from `ToastUtils2` to `toast.ToastUtils`. I am not moving that helper here, but whether `getRequestParam` stays on `ToastUtils2` still needs a look, so this file keeps compiling if that class is later trimmed.

For verification, a full build is the main guard, since any leftover reference to `context` or `inflater` fails to resolve. Beyond that, a test should check several behaviours. Each view type inflates from `onCreateViewHolder`. The digest and comment rows get the expected colours and backgrounds from resources. Tapping the article opens the web page when a link exists and NewsDetailActivity otherwise, with `news_id` and the entrance extras set. A successful vote updates the cached comment array through `OkHttpCache.updateCache` for the same URL that was read.